The job tests press buttons by calling performClick on the view directly. That is not how a user taps. Clicks reach views that may be hidden, disabled or covered, so a test can pass when a real tap would fail. Taps should go through the same path a user's finger would, so that the tests check what users actually experience.

Right now the social-share test gets btn_share with findViewById and calls performClick on it, then idles. The other job tests do the same: workout download, program purchase, custom meal, recipe browse, barcode and workout run all call performClick directly. performClick runs the listener no matter whether the view is shown, enabled or reachable by touch. So these tests do not really check that a user could press the button.

I'll route every press through one shared helper, HomeRun.tap. Whatever user-like dispatch it does then lives in one place, and I don't have to fix each call site by hand. The helper itself lives elsewhere and still needs a look to confirm it sends a real touch, or at least checks visibility. Call sites that find a nullable view, like nextExerciseBtn, need a safe-call form. Here that means importing HomeRun and wrapping the share click. The test should still reach the camera intent and then the share chooser.